The registry account presenter provider still resolves the old TaskExecutor and EventDispatcher types. The scratch operation package now exposes OperationQueue and DispatchQueue, and the presenter's constructor expects those, so the provider no longer fits. It needs to resolve the queue types so the presenter builds and gets the right collaborators from the container.

Right now RegistryAccountPresenterProvider asks the container for SessionManager, ShoppingCart, TextLocalizer, TaskExecutor, EventDispatcher and ErrorKeyMapper, each with NoQualifier.instance(), and passes them to the presenter in that order. The presenter's constructor now takes an OperationQueue in the fourth position and a DispatchQueue in the fifth. Its fields keep the names executor and dispatcher and are handed on to SequentialOperation. So the provider has to resolve TypeKey.of(OperationQueue.class) and TypeKey.of(DispatchQueue.class) in those two places and import them instead of the old types. Order matters. Swapping the two would still compile only if the types were interchangeable, and they probably are not.

I am keeping NoQualifier.instance() and the rest of the provider's call pattern unchanged. The checklist factory uses NoQualifier.get() with a different base class, but I will only align that if this provider's base class stops offering instance(). That still needs a look. The container must have bindings for both queue types, or resolution fails at runtime. A test should build the presenter through this provider and check that it gets the bound OperationQueue and DispatchQueue instances.